The null-check and equality helpers go through an unclear alias, `r8.j_2` with methods `f` and `a`. This hides what they do in `Failed` and in many other classes. Calls should use the readable standard Kotlin intrinsics so the code is easier to follow, with no change in behavior.

In `Failed`, the constructor checks that `error` is non-null by calling `r8.j_2.f(error, "error")`, and `equals` compares the two `error` fields with `r8.j_2.a`. The same pattern, `f` for parameter null-checks and `a` for null-tolerant equality, shows up in the Compose content classes, the serializer, and `MovieDownloadInfo`. The names say nothing, so every reader has to work out the meaning again. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import `Intrinsics` and call those directly, keeping the argument strings exactly as they are, since the parameter name in a failure message comes from them.

I'd rather use the intrinsics than write local helpers or inline `Objects.equals`. The intrinsics are the existing Kotlin runtime contract, and `areEqual` is null-safe in the same way. The replacement has to go across every file that uses the alias, and `r8.j_2` probably still needs a look for other callers before anything about it changes. A test should pin down three things: `new Failed(null)` still throws and its message names "error", two `Failed` instances with equal strings compare equal, and unequal strings do not.